The "who I work with" screen that opens from a shift's people row loads the shift's coworkers but shows nothing. Each loaded row renders as an empty item, and the loading state is a shimmer with no content under it. People therefore see a blank list either way. Each coworker should appear with their avatar, name, secondary line, start date, time and duration. While the list loads, there should be placeholder rows that shimmer. The shift-detail test should then be able to confirm that a coworker's name, such as "Robin Hill", actually shows up on screen.

In LoadedState, the LazyColumn already calls items(list, key = CoworkerUiState::id), and the comment says it keys by id so that appended pages keep their state. The item lambda is empty, though, so every coworker takes up a slot and draws nothing. LoadingState is ShimmerProvider(isLoading = true) with an empty body, and there is nothing for the shimmer to act on. The data side probably works, because the existing test reads Loadable.Loaded from WorkingWithViewModel and gets "Robin Hill" as a title. Only the rendering is missing.

The shift components package already has a WorkingWith row composable. It takes title, subtitle2, startDate, time, duration, onClick and an avatar slot. I'll call it from the item lambda with the matching CoworkerUiState fields. I'm reusing this row rather than building a new one from Column and Text, because it keeps the coworker rows consistent with the other places that row is used. For the avatar slot I'll pass PctyAvatar with style = item.avatar at PctyAvatarSize.Small. Its modifier will be a circular border of PctyBorder.Weight.default width in TmpColors.Teal6, with the shape set to PctyShape.Circle.value. I'm using a TmpColors value because the design-system colors probably have no matching teal yet. onClick stays a no-op for now, since nothing in the screen defines a destination for tapping a coworker.

I'll keep the key as it is. The items call and its id key already exist, and changing the key would go against the comment about duplicate keys and pagination. Coworkers with missing fields are still an open question. The row takes the fields as they come, so whatever nullability CoworkerUiState uses has to be accepted by WorkingWith. I need to check that the parameter types line up.

For loading, the shimmer needs something to act on. The same package provides WorkingWithMockData, a placeholder version of the row. Inside ShimmerProvider I'll build a LazyList with items(5), where each item is a WorkingWithMockData followed by a Spacer of spacing.space_lg height. Using the real row's mock variant means the skeleton has the same shape as the loaded content, so the list shouldn't jump when data arrives. Five rows is enough to fill a typical screen without being too many.

The file needs new imports: border, Spacer, height, PctyAvatar, PctyAvatarSize, PctyBorder, PctyShape, TmpColors, WorkingWith and WorkingWithMockData. I should confirm that LazyList is the helper LoadedState already uses in this file, so the loading state is set up the same way.

The test has to prove that the names reach the screen, not only that the view model holds them. ShiftDetailTest currently gets WorkingWithViewModel from the Koin scope and checks Loadable.Loaded. Once rows actually render, it should show WorkingWithScreen with the navArgs taken from the NavigateToPeople event and a MockScreenNavigator. Then it should wait until a node with text "Robin Hill" exists, within AWAIT_MILLIS. That needs a createEmptyComposeRule rule and opting into ExperimentalTestApi. The imports for Loadable and WorkingWithViewModel can go, and the class doc should say the people row lists that shift's coworkers. Leaving the view-model assertion in place would have missed exactly the blank-list bug this task is about.